In the location picker, searching for an address can crash the screen when the map is not ready yet. A found address should still fill in the location fields, and the camera should move only once a map exists.

In GetLocationActivity, when the geocoder returns an address, the handler sets latitude and longitude on mLocation and calls FillLocation. It then calls mMap.moveCamera with a zoom of 15 right away. mMap probably gets its value from the map-ready callback. If the lookup finishes first, or the map never loads (for example, no Play Services, or under Robolectric), it is still null and the call throws. The data work has already happened by then, so only the camera step is the problem.

I'll guard just the moveCamera call with a null check and leave the fill and the "location not found" dialog branch as they are. I don't want to defer the search until the map is ready, because the fields should fill either way. A test should run an address search with no map and check that the location fields are filled and no exception is thrown. MapActivity and Map2Activity get similar null guards in onSaveInstanceState.